The media capture activity crashes or misbehaves in several unhappy paths. When Android recreates it while the camera or gallery app is in front, it forgets the photo's output location and launches a second chooser. It also fails in other cases: when no output file can be made, when a picked image cannot be decoded, when EXIF data cannot be read, when a video copy fails or gives no thumbnail, and when a picked file is not found (which leaks a stream). Each of these should end quietly, with a cancel or a missing path, and should not crash the app.

Today onCreate always builds a fresh intent and launches the other app, whatever savedInstanceState holds. When the system kills and recreates the activity while the camera is in front, the recreated instance fires a second chooser, and m_imageFileUri is back to null. The camera result then arrives at an activity that no longer knows where the photo was written. The first fix is to keep m_imageFileUri across recreation. I will save it in onSaveInstanceState under a key. In onCreate, when savedInstanceState is non-null, I read it back and return early, because the launched app's result is still on its way to onActivityResult. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips fine for the non-photo sources.

getOutputImageFileUri passes getOutputImageFile straight to Uri.fromFile. The file helper can evidently return null, probably when storage is unavailable, and then fromFile would throw. I make the Uri helper return null in that case. The CAPTURE_PHOTO_REQUEST branch then calls the existing cancelAndFail and returns, so it never starts a camera with no EXTRA_OUTPUT. Failing there is better than launching the camera and losing the image afterwards.

The processing path has several unchecked nulls. BitmapFactory.decodeFile returns null for files that do not decode. The Bitmap overload of createResizedImage can also get null for an image that could not be read. Both overloads should return null before touching getHeight or the rotation code, and their doc comments should say so. In determineImageRotationAngleInDegree the ExifInterface constructor sits in a try, so exif stays null when it throws. The later getAttribute call then throws. Treating a null exif like a missing tag gives rotation 0, which is the documented fallback.

For video, filePath can be null when the copy to cache fails. ThumbnailUtils.createVideoThumbnail can also return null for formats it cannot thumbnail. Calling recycle on that null crashes. I only save and recycle when a thumbnail exists, and only ask for one when filePath is non-null. Otherwise thumbnailFilePath keeps its initial value, which I believe is an empty string, so the receiver sees "" rather than a crash. The result still reports mediaType video.

The FileNotFoundException branch near the end returns null without closing inputStream, which was opened earlier in that method. I close it there and swallow the IOException, because the method is already giving up. I should check that inputStream is always non-null at that point. It probably is, since the stream is opened before the code that throws, but it is worth a look.

For tests, the backstage test helper can be split so a test can get the capture activity once the other app has answered, before the result is passed on. That lets tests drive odd answers. Worth pinning down: a recreated activity with a saved bundle starts no second activity and still holds the photo Uri. A picked image that does not exist yields a result without crashing. A video whose thumbnail cannot be made still returns with an empty thumbnail path. Related fixes elsewhere, such as pairing form files with their own regenerated thumbnails, belong to the same cleanup but need nothing from this class.